The impression tracker opens its preferences with a bare numeric file mode of 0, and a comment has to explain that this means private mode. Readers shouldn't need that comment. The call should state its intent directly, and the stored preferences must keep their current name and behaviour.

In SettingsDefinition.invoke, the ImpressionTracker is built from the EventBus, the ConfigService2 and a SharedPreferences instance. That instance comes from Context.getSharedPreferences, called with an opaque file name and the literal 0. The comment above the call explains two things: that 0 means Context.MODE_PRIVATE, and that renaming the file would orphan impression data already stored. The first point exists only because the literal is unreadable. Passing Context.MODE_PRIVATE makes it self-evident, so I drop that half of the comment and keep the warning about renaming.

I leave the file name string exactly as it is, because the remaining comment says changing it would lose existing data. Context is already referenced in this method, so the constant resolves with no new dependency. Behaviour does not change, since the constant has the same value. A test, if any, should check that the tracker still reads the same preferences file in private mode and that start() is still called before the tracker is returned.